When the ads client service connection drops partway through sending queued download-info messages, the message being handled is lost instead of staying queued. Every queued message should be delivered exactly once, in order, once the service is available again.

The drain loop takes each message off pendingMessages with poll() before it checks service. If service has been cleared by then, the loop returns, but that message is already gone. The same happens if setDownloadInfo fails partway. That contradicts the comment promising that the rest stays queued. Separately, onServiceConnected assigns service inside the synchronized (AdsClientConnector.class) block but calls drainMessages() after leaving it. So a disconnect or another sender can interleave between setting the service and draining.

I'll read the head with peek() and poll() it only after setDownloadInfo returns, so a failed or skipped send leaves the message at the front. I'll also move drainMessages() inside the synchronized block. That way the service it sees is the one just set, and two drains can't both peek the same head and send it twice. I still need to check that sendMessage and the disconnect path take the same lock. A test should clear service mid-drain, then reconnect, and assert that every message arrives once and in order.